The invoice settings screen works, but the view model's flows have names that do not match what they carry. "emailRequest" actually drives the printout switch, "refreshing" drives the email switch, and "printOutRequest" enables both switches. Anyone reading or changing this screen is misled. The flows should be renamed to say what they mean, with no change in behaviour.

In the view model, `_emailRequest` carries the printout setting, from both the refresh and the printout update. The fragment shows it inverted on `printoutSwitch.isChecked`. `_refreshing` carries the mail notification setting and sets `mailNotificationSwitch.isChecked`. `_printOutRequest` is emitted false on a refresh failure, and the fragment uses it for `isEnabled` on both switches. None of these names fits the job, and "refreshing" reads like a loading indicator even though separate loading flows exist. I'll rename them to `printOutState`, `emailState` and `switchesEnabled`, keeping each as a `MutableSharedFlow<Boolean>` with a public `SharedFlow`, so every emission and every collector stays the same.

I have to update every emit site in the view model, including the failure paths that roll a switch back. The fragment's collectors change to the new names, and the printout collector keeps its negation. The rest of the project, such as tests that reference the old names, probably needs a search too. Because this is a pure rename, the existing tests should keep passing once they use the new names. They should check that printout values reach the printout flow, mail values reach the email flow, and a failed refresh disables both switches.